Every API class builds its RestAdapter from the same hard-coded server address. Pointing the app at a different backend, such as a local, staging or production server, means editing each class by hand. The base URL should be set in one place and every API class should follow it.

Today MatchApi's constructor creates its RestAdapter from a literal URL, and GroupApi, SchaduleApi, TeamApi, AccountApi and UserApi (both of its conn overloads) each repeat that same literal. To change the server I would have to find every copy, and missing one would send some calls to the wrong host. MatchApi already receives an Activity, so I can read the URL from a string resource with activity.getString(R.string.api_url). That needs the R import. A resource keeps the value in the build, where each build variant can override it. A static constant in BaseApi would be another option, but it would not cover AccountApi or UserApi, which don't extend BaseApi as far as I can tell. It also couldn't be overridden per build without touching code.

The api_url string resource has to be defined with the current value and no trailing slash, because the new loopj ApiHttpClient adds "/" itself. The other API classes change the same way. A test should check that each adapter ends up with exactly the resource's URL.